The audio link on a media item is exposed as `getMediaAudioArl`/`setMediaAudioArl`, which is a misspelling of "Url". Its siblings are all named `...Url`. The typo is confusing and easy to get wrong. The accessor should be spelled `getMediaAudioUrl`/`setMediaAudioUrl` everywhere it is used.

`Media` stores its audio link in a field named `mediaAudioArl`, with matching getter and setter. Its other links are named `mediaThumbPhotoUrl` and `mediaPhotoUrl`. `LocationObject` calls the misspelled accessors when it parcels each media entry. In `writeToParcel` the audio value is the fifth entry of the string array, and the reading side restores it from `m[4]`. I'm fixing the spelling as a straight rename rather than adding a correctly named alias beside the old one. An alias would leave two names for the same value and keep the typo alive.

Because this is a rename with no shim, every caller has to change together or the build breaks. That covers `Media`, the parcel code here, `SingleRouteXMLParser`, `NewLocationActivity`, `LocationInfoActivity`, and the tests. Anything else that calls the old names still needs a look. Parcel order and array positions stay the same, so behaviour is unchanged. The existing parcel round-trip test should still check that "kirke.wav" comes back as the audio URL.